The stroke-width rounding in the rewards border styling code depends on a `DimensionUtils` helper. That helper is imported from several different packages (`util`, `prefs`, `un`), and these copies are being merged into one. The slider panel and the other stylers only need to round a dimension to whole pixels. They should keep their current border widths without depending on any of those copies.

In `applyBorderStyle`, `RewardsSliderPanel` reads `wide_border_stroke_width` and `default_border_stroke_width` with `getDimension`. It passes each float through `util.DimensionUtils.roundToInt` to get the outer and inner stroke widths. Other stylers do the same thing: the other-text-box extension, `EditTextStyler`, and the single choice image button, while the multiple choice image button goes through `un.DimensionUtils.roundToInt`. Those imports are going away as the helper is merged. The merged helper offers `toInt`, `roundPixels` and `dpToPx`, but no `roundToInt`.

I could point these callers at `roundPixels`. However, it forces a positive size up to at least 1, which could silently change border widths. Kotlin's `Float.roundToInt()` from the standard library is plain nearest-integer rounding with no clamp, so I'm using that. I still need to check whether the old `roundToInt` clamped, rounded ties, or handled NaN differently. `Float.roundToInt()` throws on NaN.

Classes that use the helper for other conversions need their import moved to the merged object instead. A test should pin down that each stroke width equals the resource dimension rounded to the nearest pixel, including fractional values.